In counseling chat with a doctor, when the server refuses a message the patient sends, the bubble is correctly marked as failed at first. But after leaving the chat and opening it again, the same message comes back from history looking as if it had been sent. The patient is then misled into thinking the doctor received it and has no reason to resend. A refused counseling message should keep its failed status whenever the conversation is reopened. A regression test should cover this in the counseling flow, next to the existing rating test.

The live screen already handles the refusal. When the send to `send_doctor_conventional_massage` comes back with an error, the `MessageBean` in the adapter ends up with `getMessageStatus() == 1`. The failed state is lost only when the chat is rebuilt from stored history. The likely cause is that the locally saved copy of the message is never updated on failure. It probably keeps whatever status it was saved with before the request went out, or a later path marks it as sent regardless of the result. I still need to check where the counseling send callback writes the record and whether its error branch updates it at all. Changing the in-memory bean alone is not enough, so the stored status has to change too.

I would fix this by recording the failure in the stored message at the moment the server refuses it. The other option is to work out a failed status again when the history loads, but history has no way of knowing that a request was refused. The error branch is the one place that knows the outcome. I also need to make sure that nothing on the success path, and nothing that runs when the chat reloads, later overwrites the status with the sent value.

For the test, I sign in a patient, create a doctor account, and add a service between them so the counseling chat allows sending. I wait until the remaining-time label starts with the `service_leave_time` text, which shows the service has loaded. Then I make the server fail the next conventional-message call with code 999, type the text, and press send. The test first asserts that the live bubble reaches status 1, then finishes the activity and opens the chat again. The check after reopening has to be about the reloaded screen: the message is still in the list and its status is still 1. A small helper walks the adapter of the pull-to-refresh list and finds the `MessageBean` whose body matches.